The station news screen, like other screens, still hands its view to its presenter and its click listener to its list adapter through setter calls. The presenter and adapter probably now expose these as plain properties, so those calls stop building. The screen should compile again and behave as before.

Right now the fragment builds its StationPresenter at construction and registers itself as the view through setViewInterface, inside apply. In onViewCreated it wires refresh and load-more to the presenter. It installs a ListItemClickListener with setListItemClickListener; that listener casts the item to News and navigates to "/news/show" with its hashId. Then it calls loadNews. The presenters, for example SuggestionPresenter with its lateinit var viewInterface, and probably the shared recycler adapter now expose viewInterface and listItemClickListener as Kotlin properties. Keeping a hand-written setter next to such a var would likely clash on the JVM, so I assign the properties directly instead of adding setter functions back.

Inside apply, the name viewInterface should resolve to the presenter's property. I still need to check that the fragment has no member of that name. Registration still happens at construction, before any view exists, so timing does not change. The same edit is needed in every other caller. A test should confirm that the build succeeds, that tapping a news item still opens "/news/show" with its hashId, and that loadNews results reach the fragment.